Clean up leftover dead code in the main screen and the item list screen. showBannerAd computes today's year, month and day and never uses them. The settings button's click handler routes the target activity through a needless temporary variable. The item list popup fills a DisplayMetrics object that nothing reads. Behaviour should stay exactly the same, with less noise to read.

In MainActivity, showBannerAd gets a Calendar instance and reads YEAR, MONTH and DATE into year, month and day. Nothing later in the method reads them, and the banner setup that follows goes straight to finding banner_container. The settings button handler declares a Class variable, assigns ItemListActivity.class to it, and passes that into the Intent. Dropping the Calendar block also leaves the java.util.Calendar import unused, so it goes too. The Intent can name ItemListActivity.class directly. The bundle carrying setting_changeable and the double-click guard stay as they are.

In ItemListActivity.showMore, a DisplayMetrics is filled through getWindowManager(). The height actually used comes from getResources().getDisplayMetrics().heightPixels, so the local object and its import can go. Nothing here changes what runs, apart from skipping two system calls that have no side effects. A test has little to pin down: both activities compile, the banner still loads, settings still opens ItemListActivity with the extra set, and the popup still sizes from view_height.